The SSL client settings no longer resolve their values reliably. The lookup goes through registered system properties, but nothing registers them any more, so the lookup finds nothing to read. Values set in the configuration are ignored, and the built-in defaults never apply as a fallback. I want each SSL client setting read directly from the configuration under its context-dependent name, with the default used when the key is unset. Code outside the DI container also needs a simple way to get the active settings and the resolved key and trust store locations.

Today `SslClientSettings` declares `registerSystemProperties()` as abstract, and its Javadoc still says the designer registers nothing. In the provider's environment-specific implementation, `getPropertyValue` returns false for one case. In every other case it calls `applicationConfigurationManager.getSystemProp(getPropertyName(property)).getValue()`. That path depends on the system property having been registered first. Since registration no longer happens anywhere, this read has nothing registered to resolve. The configured value and the default from `getDefaultPropertyValue` are both lost.

I plan to skip the system-property layer and go to `IConfiguration` directly. In the provider's implementation, the lookup becomes `IConfiguration.instance().get(getPropertyName(property))`, with `orElseGet` falling back to `getDefaultPropertyValue(property)`. I'll leave a comment explaining why `getSystemProp` is no longer used. The existing early return of false stays as it is. I considered registering the properties again so the old lookup works, but that would keep two sources of truth.

The base class also gets its own configuration-backed path. A protected constructor takes an `IConfiguration`, and `getPropertyValue` is overridden to read from it using the same name-then-default rule. This lets a settings object be built over any configuration, which should make testing simpler. `registerSystemProperties()` becomes an empty concrete method, and the doc now says only the server registers them. I'm adding a `CLIENT` config key constant for subclasses.

There is a no-arg constructor that passes null as the configuration. Any subclass that uses it must override `getPropertyValue`, which the provider's implementation probably already does. I still need to confirm that for every subclass.

For callers, I'm adding a static `instance()` that asks `DiCore.getGlobalInjector()` for `SslClientSettings`. I'm also adding `getKeyStore()` and `getTrustStore()`, which wrap the configured file in a small `Store` type. `Store.getPath()` resolves relative paths against the working directory through `toAbsolutePath()`. `getOriginalPath()` currently returns the same path; it exists so callers can later tell the two apart without changing their code. These are meant for the new socket factory and key manager, and for `toContentDump` on `SslSettings`, which lets a cached client detect changed settings.

All implementations of the formerly abstract method still need a look. Overriding a now-concrete method is harmless, but a subclass that merely satisfied the abstract contract could now be dropped. An unset key and a key set to an empty string behave differently here: only the unset key falls back to the default.

Tests should pin down four things. First, with a configuration holding a value under the prefixed name, `getPropertyValue` returns that value. Second, with the key absent, it returns `getDefaultPropertyValue`. Third, the provider's path still gives false in its special case. Fourth, `getKeyStore().getPath()` gives an absolute path when the configured file is relative.